The firmware update version store still reads and writes preferences through the old top-level getDefault/putDefault helpers and getValueOrNull, and logs parse failures without the exception itself. Move it onto the preference manager's own API and keep the throwable in error logs.

Right now FirmwareUpdateVersionStore reads the "firmware_update_version" JSON by passing sharedPrefsManager into a free getDefault function and unwrapping it with getValueOrNull(). Writing goes through a matching free putDefault. When Gson fails to parse the stored text, the catch block calls LogHelper.error(e.cause.toString()), so only the cause's string survives and the stack trace is lost. The same migration is happening in sibling classes such as SoftwareVersionManager, which is switching to sharedPrefsManager.getDefault(...).value, so I am matching that shape and not keeping a local shim.

The behaviour must stay the same. A null value or unparseable JSON still falls back to an empty HashMap, and saving still rewrites the whole map with the new chargerId entry replacing the old one. Switching to errorWithCause(e, e.cause.toString()) passes the exception along with the message. A test should pin down that corrupt stored JSON yields an empty map, and that a put followed by a get round-trips the entry.